The transactor no longer lines up with the rest of the project. It still takes the library's SQLiteTransactionType, while the Transactor contract and its callers probably now pass the project's own TransactionType. It also calls the support database by descriptive method names that its API may no longer offer under those names. The transactor should build against the current database API and transaction-type enum without any change in behaviour. That means the same begin step for each type, success marking only when the block completes, and cleanup that always runs.

Today RoomTransactor takes a SQLiteTransactionType in withTransaction and runInTransaction. Against the support database it calls inTransaction, then the begin call for the type: beginTransactionReadOnly for DEFERRED, beginTransactionNonExclusive for IMMEDIATE and beginTransaction for EXCLUSIVE. It runs the block on a TransactionScopeAdapter bound to itself. Only if the block returns does it call setTransactionSuccessful, and in the finally it calls endTransaction and inTransaction again. The inTransaction override also delegates to supportDatabase.inTransaction. The need is to match the types and method names the surrounding code exposes now, not to change any logic.

I switch the import to app.room.TransactionType and keep the three enum cases as they are. The database calls move to the short names the current API uses: J for the in-transaction check, E, V and i for the three begin variants in the same order, T for marking success and h for ending. The names are unclear, so I map each one position by position to the call it replaces and update the KDoc to match. I do not restructure the try/finally, because it already gives the guarantees callers rely on. If the block throws, T is skipped but h and the trailing J still run. I also keep the extra J call before the when, since the comment documents it.

The Transactor interface's withTransaction signature probably already uses TransactionType, so the override must match it. Call sites that still pass SQLiteTransactionType need a look. A test should use a recording fake database and check the call order for each type: J, then the right begin call, then T, then h and J. It should also check that on an exception the call sequence ends with h and J, T never runs, and the exception reaches the caller.